The splash launch step reads the privacy-agreement preference using a bare numeric mode of 4, so a reader has to know the Android constants to see what it means. The mode should be readable at a glance, and the behaviour should stay exactly as it is now.

In SplashLaunchTask.invoke, after the splash delay, the code opens the "gxb.conf" SharedPreferences with mode 4 and checks KEY_PRIVACY_AGREED. If it is true, it starts MainActivity; otherwise it starts PrivacyActivity. Mode 4 is the Android value of Context.MODE_MULTI_PROCESS. The literal hides that intent, and anyone editing this could easily mistake it for some other flag or "fix" it by accident.

I'll replace the literal with Context.MODE_MULTI_PROCESS and import android.content.Context. The value is identical, so the routing logic and the preference file do not change. I am not switching to MODE_PRIVATE, even though that constant is the common choice: it would be a behaviour change, and other processes probably rely on multi-process reads of this file. That needs its own look. No test change is needed beyond confirming the privacy check still routes the same way in both cases.